When the touch controls are taken down, both the editor-only view and the live overlay unregister the input-device listener with the same inline lookup of the input service. The teardown should go through one shared path so the two exits stay consistent and cannot drift apart.

Today two places in TouchControls repeat the same few steps. The editor close path (guarded by mEditTemp) and the overlay removal path each fetch InputManager from the activity via Context.INPUT_SERVICE, null-check it, and call unregisterInputDeviceListener. The first passes `this` with mActivity, the second passes `v` with `a`. The duplication itself is the problem: any later change to how the listener is dropped, such as tracking whether it was ever registered, has to be made twice.

I'll route both through an instance method, dropDeviceListener, that takes the activity to query. Calling it as v.dropDeviceListener(a) in the static-looking removal path keeps each path's receiver and activity. The null check on the service has to move into that method. The file has no other code changes, so the method is probably already defined here. I need to confirm it exists with that signature and still checks for a null service. A test should check that each removal path unregisters the listener exactly once and still removes the view from the window manager.